In the device-network data access class, each request method reads the HTTP response code into a one-letter local named `c`. It then passes that value into the log line and into `ServerRst.makeString`/`makeJson`. The result object also carries its own `code`, so a reader cannot easily tell whether a value is the transport status or the server's result code. I want the local clearly named as the HTTP status in every such method, consistent with the fence and MQTT data access classes. Behaviour, requests and log output must stay exactly the same.

Each request method in this class follows the same pattern: build the request, send the parameters (the play-URL check sends none), call `request.code()` and store it in `int c`, read the body into `rbody`, log url, params, `c` and `rbody` through `VLog.v`, and hand `c` and `rbody` to `ServerRst.makeString` or `ServerRst.makeJson`. After that the code branches on `rst.isSuccess()`. The four places are the owner-binding batch upload, the play-URL check, the recent-event check and the status check that can also report a remote-locate event.

The problem is naming, not logic. `c` says nothing. Close by, the parsed `ServerRst` exposes a field called `code`; the fence delete path returns `rst.code` directly. So a short `c` next to `rst.code` invites the two to be mixed up. One is the HTTP transport status from `request.code()`. The other is whatever `ServerRst` derives as the result code. In the fence query method the difference matters even more, because it tests `c == 200` on the raw status before parsing. I am renaming the local to `httpStatus` so every use says which of the two it is.

I considered inlining `request.code()` into the calls. That would drop the temporary, but the value is used twice: once in the log and once in the `ServerRst` factory. It also reads more clearly as a named step before the body is read. Inlining would likely keep the same call order, but it would be easy to get wrong. I also considered pulling the repeated read-log-parse sequence into a helper in `AbsSrvDao`. That is a bigger change across many DAOs, with different log formats per method and different return types. A plain rename keeps each method's structure intact and is easy to review.

The rename has to reach every use, or the code will not compile. That means the `String.format` argument lists and the `makeString`/`makeJson` calls. The format strings themselves stay untouched, so the logged text remains `rsp:%s` with the same value in the same position. `rbody` keeps its name, since it is already clear enough. Nothing else in these methods reads `c`, as far as the method bodies go. The same rename goes into `FenceDao`, including its `== 200` check, and into `MqttDao`, so the naming is uniform across the data access classes. Other DAOs probably use the same `c` pattern and still need a look.

No behaviour changes, so there is no new logic to test. A compile confirms no stale `c` reference is left. Existing tests for these DAOs, if any, should pass untouched. A check that the verbose log line for one of these calls is byte-for-byte the same before and after would pin down that the format arguments kept their order. A check that a 200 fence query still parses its array would cover the one place where the status drives a branch.